The outer model class `AppAllianceNewCreateFragmentModel` is Serializable, but its nested data, shop type and shop nature beans are not. Serializing a populated model, for example to pass it between screens or save it, fails. The whole model graph should serialize cleanly.

`AppAllianceNewCreateFragmentModel` declares `Serializable`, but the static nested classes `DataBean`, `ShopTypeInfoBean` and `ShopNatureBean` do not. Java serialization walks every non-transient field. So once the model holds a `DataBean`, or that bean holds shop type or nature entries, writing it probably throws `NotSerializableException`. The marker on the outer class only works if everything it reaches is serializable too. The fix is to have all three nested classes implement `Serializable`. Their fields look like plain Strings, so nothing else is needed.

I could mark the fields `transient` instead, but that would quietly drop the data the model exists to carry. Switching to Parcelable is a larger change for no clear gain. If any other nested bean types, or list element types in `DataBean`, are not serializable, they need checking too. A test should write a fully populated model through an `ObjectOutputStream`, read it back, and compare the String fields of the nested type and nature entries.